The binding classes for the bitmap-enlarge screen and the other activities use the bare literal 1 as the id of the click-listener variable, both when matching and when notifying. If the variable ids are ever numbered differently, setting the listener silently fails or the wrong property is notified. These classes should use the project's real binding ids.

Right now setVariable in ActivityBitmapEnlargeBindingImpl accepts a variable only when variableId equals 1. setOnClickListener marks dirty bit 0x1 and then calls notifyPropertyChanged(1). That literal is only correct while onClickListener happens to be id 1 in the project's BR class. Once another bindable variable is added, the ids can be renumbered. Then a call to setVariable(BR.onClickListener, …) would return false, and observers would be told about the wrong property. The fix is to compare against BR.onClickListener and notify with it, and to import com.ralmero.big.BR alongside R.

I'm leaving the dirty-flag bit alone because it is local to this class and is not a BR id. The same literal appears in the zoom-in, main, text-show and to-text bindings, so those need the same treatment. The to-text binding also has a case 0 in onChangeInclude that should become BR._all.

A test should check two things. First, that setVariable(BR.onClickListener, listener) returns true and stores the listener. Second, that an unrelated id still returns false. It would also help to observe that notifyPropertyChanged fires with BR.onClickListener.